The audio activity reaches the support library through short, unclear names, not the library's published classes and methods. This covers the storage-permission check, the confirmation and track-info dialogs, the local broadcast manager that wires up the service, ringtone and playlist receivers, and the refresh spinner on the menu item. These references are hard to read and do not match the support library API the rest of the app uses, so the class is fragile to build against and awkward to maintain. The activity should call the standard support library API by its public names and behave exactly as it does now.

Right now the activity calls support library functionality through names whose meaning is unclear. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. Dialogs are built with `new android.support.v7.app.c.a_2(this)` and chained one-letter calls such as `b`, `a` and `c`. The broadcast manager field is typed `android.support.v4.content.c` and obtained with `c.a(this)`. The refresh spinner is driven by `android.support.v4.view.g.b` and `g.a`. None of this reads as the public support API. The sibling audio activities and services are being moved to the readable names at the same time, so this one should match them.

The replacements I intend are `ContextCompat.checkSelfPermission`, `AlertDialog.Builder`, `LocalBroadcastManager.getInstance`, and `MenuItemCompat.expandActionView` with `collapseActionView`. Each needs its import, plus the field type change to `LocalBroadcastManager`. I considered keeping the fully qualified style and only correcting the class names. But the neighbouring files already import these classes and call them by simple name, and consistency across them matters more than a smaller edit.

The real risk is in the overloaded one-letter methods, where only the parameter types tell the calls apart. On the builder, `b(msg)` is the message and `a(int)` is the title. `a(View)` sets the view, `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. `a(cancelListener)` is the cancel listener and `c()` creates the dialog. The confirmation helper passes one click listener to both buttons and tells them apart by the `which` argument, so swapping positive and negative would silently invert the user's choice. I have to map the OK string to `setPositiveButton` and cancel to `setNegativeButton`. In the track-info dialog, the OK handler and the cancel handler both clear `showingTrackInfo`. That has to survive, or the dialog would be recreated on rotation after the user closed it.

The same care applies to the broadcast manager and the menu helper. `broadcastManager.a(receiver, filter)` is the register call and the single-argument `a(receiver)` is the unregister call. If the two are confused, receivers leak or fail to register. For the spinner, `g.b` starts it and `g.a` stops it, which fits how `Audio283239` and `Audio283241` map `MenuItemCompat.b` and `a` to expand and collapse. The `isRefreshing` flag logic and the "cleared even without a menu item" behaviour in `stopRefreshSpinner` stay as they are. The `broadcastManager` is still created in `onCreate` before `onStart` registers receivers, as the comment requires.

Outside this class, the senders use `broadcastManager.a(intent)` to broadcast: the playlist manager service, the cache service and probably others. Those calls have to become `sendBroadcast` in the same pass so that all the local broadcast code compiles against one API. `Audio42112` also needs its `MenuItemCompat` import for the same spinner change. Any remaining files that reference these short names still need a look before the build is clean.

A test should pin down the behaviour that could silently break. In the confirmation dialog, tapping OK must deliver `BUTTON_POSITIVE` and Cancel must deliver `BUTTON_NEGATIVE` to the shared listener, and dismissing without a button must reach the cancel listener. The track-info dialog must show its title and view, and closing it either way must reset `showingTrackInfo`. The three receivers must be registered in `onStart` and unregistered and nulled later. Playlist and cache broadcasts must still arrive. The refresh item must expand when refreshing starts and collapse when it stops, and the storage permission request must still fire when `WRITE_EXTERNAL_STORAGE` is not granted.